The splash routing test passes the freshly issued token straight into the splash screen. So it never checks that a real cold start works, where the app has to rely on what the landing screen saved after sign-in. We need the test to follow the user's real path: sign in, reach the landing screen, restart, and land on the right page for each user type.

Right now, for each of sup01, sup02 and user04, the test calls Sessions.logIn and discards its result. It then builds the splash intent with splashWith(TokenHolder.token). The routing assertions therefore hold whether or not any screen saves the session. A landing page that forgets to save the authorization would go unnoticed. ConfirmActivity now writes TokenHolder.token into the "authorization" entry of the "sp_config" preferences in initView. That save only matters if the test actually opens the landing screen.

So I keep the Intent that Sessions.logIn returns and resolve its component class with Class.forName(...).asSubclass(Activity.class). I launch it through Robolectric.buildActivity(...).setup(), and because Class.forName can throw a checked exception, the test method now throws Exception. Then I clear TokenHolder.token and launch the splash with splash(), without injecting a token. The routing then depends only on the saved state. The expected targets stay the same: SupervisionActivity for sup01, ConfirmActivity for sup02, LoginActivity for user04. Whichever screen user04 first reaches still has to build cleanly. The "no-such-token" case stays the same and should still route to LoginActivity.